AppUtils builds and uses its Gson instance through method names like j, e, c and b. Those names don't match the real Gson API, so the code can't be read and probably doesn't compile against the library. JSON payload conversion and the shared Gson setup need to work again with the same snake_case naming and Date handling.

Right now getGson lazily builds a GsonBuilder. It calls e with LOWER_CASE_WITH_UNDERSCORES, c with Date.class and a DateAdapter, and then b to build the instance. The payload converter calls j(json, modelClass) inside a try/catch that logs and returns null. None of those short names are Gson's public methods. The intent is still clear from the arguments: setFieldNamingPolicy, registerTypeAdapter, create and fromJson. I'm mapping each call to its real name by reading what it is given, and I'm leaving the configuration and the lazy-init logic alone.

The same cleanup is happening elsewhere. InsightsRepository calls AppUtils.getGson() with a Type and needs fromJson too. The network module's Gson should register the same DateAdapter. Other call sites probably use similar names and still need a look. A test should check that a snake_case payload maps onto camelCase fields, that Date fields go through DateAdapter, and that malformed JSON still gives null rather than throwing.